The position-setting override on the salmon entity still uses opaque parameter names like p_70107_1_, which makes the first-target logic hard to read. Give the three coordinates clear names, matching the readable naming being brought to the other fish entities, without changing behaviour.

Right now func_70107_b in EntitySalmon takes p_70107_1_, p_70107_3_ and p_70107_5_. It passes them straight to the superclass. When currentSwimTarget is still null, it also builds a Vec3 from them with Vec3.func_72443_a, so only the first position ever set becomes the swim target. The names carry no meaning, so a reader has to work out that these are x, y and z. The same cleanup is happening across the sibling water mobs, with names such as recentlyHit, looting, distance and source, so the salmon should match.

I'm renaming the parameters to x, y and z and updating both places that use them: the super call and the Vec3 construction. The null check and the existing comment stay as they are, so the first-position-only behaviour is unchanged. This is purely a rename. A test, if one is wanted, should check that the first call sets currentSwimTarget to the given coordinates and that later calls leave it alone.